The presenters and view models ask ServiceFactory for services with bare integers such as 0, 1 and 2. From the call site alone a reader cannot tell whether a call yields a local, remote or sync service, and mix-ups are easy. Every call should state which kind it wants.

In ResidentDetailPresenter's constructor, the local facility service comes from ServiceFactory.getFacilityService(0) and the remote one from getFacilityService(1). The same unexplained numbers appear across the other presenters. FoodIntake, FluidIntake, FluidCombined, FluidIntakeC and MainPresenter use 1 for remote services. MultipleActionsPresenter and RepositionFragmentViewModel use 0 for local. MainPresenter's labels flow uses 2, and its comment can only say "built with 2" and "built with 1". The existing field names (mFacilityLocalService, mRemoteFacilityService, mSyncLabelsService) suggest that 0 means local, 1 remote and 2 sync. I still want to confirm that against how the factory dispatches on the argument before relying on it.

I plan to refer to these as named values on RepositoryFactory (LOCAL, REMOTE, SYNC) and leave the ServiceFactory signatures alone. That keeps the change purely a readability fix. The constants have to keep exactly the old numeric values, or the factory would hand back different implementations. Every call site should switch in the same pass, so no bare integer is left behind. A small test could pin LOCAL, REMOTE and SYNC to 0, 1 and 2 and check that each returns the expected service type. The comments that mention "argument 0" or "built with 2" probably need rewording to use the new names.